Test method names across the app's test classes begin with job numbers such as j6_, j10_ and j2_j5_. Those numbers mean nothing to someone reading a test report or a failing-test name. The method names should describe only what each test checks. Test behaviour should stay the same, and documentation that still talks about "jobs" should use plainer wording.

In the feedback tests, reportWrongResult, chosenTypeIsShownAndSent, photosFromAlbumAndCamera and photosUploadedWithFeedback all carry j6_ to j9_ prefixes. The same scheme runs through the other test classes as well: start, search, picture and HTTP. Some numbers are shared, like the two j10_ picture tests and the three j4_ search tests, and one name, j2_j5_, covers two numbers. So the prefixes don't even map one test to one item. They also look like an ordering scheme, which could mislead a reader into thinking the tests depend on running in that order. I'll drop the prefixes and keep the descriptive part of each name unchanged, so the test bodies don't change.

One thing needs care. SearchTest already has static helpers called chooseBrand and search, which the feedback tests call as SearchTest.chooseBrand(searchScreen, "Clinique"). Renaming j3_chooseBrand to chooseBrand gives a no-arg test method next to the two-argument helper. That is an overload, so it should still compile, but I'll confirm that by building. I also need to grep for anything that refers to the old names, such as run filters or method-order annotations. The javadoc that says "the jobs" gets reworded the same way. No new assertions are needed; the tests passing under their new names is the check.